The reviews screen's image-load listener does not implement the image loader's listener interface. Its callbacks use names that interface lacks, so the @Override annotations fail and the module will not compile. That blocks every test in the package. The listener should match the interface.

ReviewsView$1 declares that it implements ImageLoadingListener, but its four overridden methods are named onEvent, onStart, onImageLoaded and onError. WalletImageListener is also being moved onto ImageLoadingListener, and there the failure callback is onLoadingFailed(String, View, FailReason). So the interface probably names its callbacks onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. I should confirm the exact signatures in the interface before relying on them. With @Override on every method, each mismatched name is a compile error rather than a silently unused method.

The fix is to rename the methods and leave their parameter lists and bodies as they are. The failure callback already takes (String, View, FailReason). The start callback takes (String, View) and the loaded callback takes (String, View, Bitmap). onError takes only (String, View), which matches the cancellation callback, so it becomes onLoadingCancelled. I will not rewrite the interface to fit this class, because WalletImageListener already uses the onLoading* names. No new test is needed for the rename itself. The real check is that the package compiles, so the Robolectric tests, including the new brand-click test, can run at all.